Opening a saved simulation file leaves the step buttons wrong. A file saved at the first step still offers the "to start" and "step back" buttons. A file saved before any simulation keeps whatever the buttons showed before opening. The buttons should match the step stored in the file: backward ones only past step 0, forward ones only before the last step, and none without a simulation.

In `ucitaj`, the menu-side step actions are first forbidden and then allowed again based on `korak` and `stanja.size()`. The step buttons are handled differently. When a simulation is restored, taster 3 is disabled and then at once enabled, and taster 4 is enabled with no condition, so both always end up on. When no simulation is restored, tasters 3–6 are never touched, so they keep their state from the simulation that was open before. My fix is to turn tasters 3–6 off next to the existing `zabrani*` calls. Then tasters 3 and 4 are enabled only when `korak > 0`, which mirrors the `dozvoliKorakNazad` condition. The forward buttons' handling still needs a check against the `korak < stanja.size() - 1` bound. I'm also closing the `FileInputStream` when the `ObjectInputStream` constructor throws, since that stream otherwise leaks.

The test saves three files: before simulating, at the start, and at the end. It then moves the live simulation back to step 0 so stale button states would show, and opens each file. It checks the four buttons each time and checks that "Korak nazad" is disabled for the start file.